A few helpers in NetworkUtils misbehave. getZodiacSign returns an empty string for every December date and gives the wrong sign for dates between one month's boundary day and the next. The integer field reader crashes when a JSON value isn't numeric instead of falling back to -1. The date-format cache can be used from several threads at once without coordination. All three should give correct, predictable results.

In getZodiacSign, constellationArr and constellationEdgeDay both start with December (index 0) and run January through November, as the comment says. The code looks up the boundary day with month - 1, so it compares against the previous month's edge, not the current one. It also rejects month 12 outright, probably because month as an index would run past the end. The fix is to index by month % 12, which maps December to 0 and keeps every other month at its own slot. I use it both for the edge lookup and for the "on or after the edge" result. The "before the edge" result stays month - 1, which for December gives index 11 (射手座), as it should. With the guard widened to 12, a test should check dates on both sides of each edge, especially December 21 and 22 and January 19 and 20, plus out-of-range months 0 and 13.

For the integer reader, optString can return any text, so Integer.parseInt can throw NumberFormatException. I catch it and return -1, the same value the method already returns when the key is absent. In parseDate the cache does get, then checks for null, then puts, and two threads can interleave there. I wrap that whole sequence in a block synchronized on dateFormatCache. A test should cover a non-numeric value giving -1.